The click listener's switch branches each declare a local that copies OptionActivity.selectedTheme and is never read, under unclear names like indexx and indexxx. This clutter hides what each branch actually does and makes the shared-counter logic harder to review. Clean it up without changing behaviour.

In onClick, cases 0, 1 and the default branch each open with an assignment from OptionActivity.selectedTheme into a local (indexx, indexxx, indexxxx). That local is never read again before the ad check on AdState.adsEnabled, AdState.adReady and the comparison of clickLimit with clickCount. Reading a static int has no side effect, so deleting these declarations leaves the behaviour as it is. I am dropping them rather than renaming them, because renaming would keep dead state around. The existing comments about selectedTheme only being written on index 1, and about the shared static counter, stay as they are.

OptionMenuListener has the same three dead locals, so I am removing them there too. In OptionActivity I am also dropping the redundant ImageView casts on findViewById and the anonymous-object wrappers around LinkOpener.open. Because nothing observable changes, no new test is needed. Any existing click tests should still pass, with the counter resetting on a match as before.